On the new-stock screen, the main fragment and its host activity do not talk to each other. Tab clicks are never reported to the activity. When the user flips between the original and list view modes from the title bar, the page currently shown does not redraw. The fifth tab still opens the old batch-entrust page, but it should open the one-key subscription page. Tab switching should keep working as it does now: hide the old page, then show or add the new one, with no duplicate pages.

Right now the fragment declares two callback types nested in TradeCallbacks: it implements DialogHandler, and in onAttach it keeps the context as a listener only if it is a MenuListener. The host activity, NewStockFragmentActivity, implements TradeCallbacks.BooleanCallback. When the view mode is toggled, it forwards the new mode only if the fragment is an instance of TradeCallbacks.DialogCallback. Neither check can match the other side. The activity is not a MenuListener, so the listener stays null and tab clicks report nowhere. The fragment is a DialogHandler rather than a DialogCallback, so onDialog is never called from the activity. Both sides compile, which is why this has gone unnoticed.

The root cause is two parallel sets of callback interfaces describing the same contracts. I could make the fragment implement both the old and new nested types, but that keeps the duplication and invites the same mismatch again. Instead I will have both the activity and this fragment use one shared pair, BooleanCallback and DialogCallback, in the callback package under model.screen. The activity is being moved onto those same imports, so the instanceof checks on each side finally line up. The onAttach comment and the onDialog forwarding change to name the new types, but their behaviour stays the same. The listener is assigned only when the host implements the interface, and dialog events pass down only when the current page handles them itself.

That forwarding has an edge case. onDialog now reaches the current child page only if that page implements the new DialogCallback. Any sub-page still implementing the old DialogHandler would silently stop receiving view-mode changes. I still need to check which pages under newstock and newstocktwo implement the old type and move them over too. The same applies to any other activity that hosts this fragment and relied on MenuListener.

The fragment transaction in the page switcher calls single-letter methods a, b and c, and their meaning is unclear. Reading the surrounding comments, they stand for hide on the old page, then show or add on the new one, then a final commit. I will spell these out as hide, show, add and commit, which match the support library's FragmentTransaction. ConBondFragmentMain uses the identical pattern and gets the same treatment. The order matters and stays as it is. stopRequests runs on the old page before it is hidden, so late replies do not land on an invisible page. A fragment found by its tag and already added is shown rather than added again under the same tag. The commit comes last so everything applies as one transaction.

For the fifth page, the switch case changes from NewStockBatchEntrust to OneKeyStock from the newstocktwo package, which needs a new import. Like before, page 5 takes no arguments, so no bundle setup is needed. I should confirm OneKeyStock is a BaseFragment with stopRequests and behaves correctly when hidden and re-shown. Switching back to tab 5 should reuse the tagged instance.

A test should pin down four things. First, attaching the fragment to NewStockFragmentActivity leaves a non-null listener, and a tab click reaches it. Second, toggling the view mode in the activity calls onDialog on the current child page when that page implements DialogCallback. Third, switching tabs back and forth leaves exactly one fragment per tag in trade_content, with the previous page hidden and its requests stopped. Fourth, selecting position 5 shows a OneKeyStock page.